The browser-based SSO authenticator still depends on the old internal OAuth client package and the old internal helper, registry and util classes. Those are being retired in favour of the new SDK OAuth client, its exception set and the reorganised auth helpers, and the shared browser task base class is moving with them. Until the authenticator follows, it will not build against the new layout. Move it over with no change in behaviour. Sign-in, token requests and sign-out must still produce the same result bundles, the same error codes and the same cancel handling.

The authenticator drives three flows through anonymous BrowserActivityTask subclasses: sign-in with an optional refresh-token shortcut, a plain token request that can use an external browser, and sign-out. It talks to the server through AuthApi and builds requests from AuthRequest plus AuthParams. It reads redirects with RedirectParser into a RedirectResponse and reports failures through a family of exceptions: AuthClientException, ServerResponseException, RedirectException, RedirectParseException, AuthorizeException, TokenRequestException and NpException. The task overrides still use Object for processResult, processError and performRequest, even though each task is typed as BrowserActivityTask<Bundle> or <Boolean>.

The new layer offers the same operations under new names. OAuthClient replaces AuthApi, with the same build and exchange calls. RequestOptions replaces AuthParams, SignInParams replaces AuthRequest, IdentityInfo replaces AccountInfo and RedirectResult replaces RedirectResponse. ClientEnvironment now supplies the socket factory, RequestGuard replaces PreconditionChecker, and SsoSession and BundleUtils have moved under auth. BrowserActivityTask.startBrowserAndWait already takes RequestOptions and throws SsoException, so the callers here have to match it.

Renaming the exceptions is the step that needs care, because one name is reused with a different meaning. The old RedirectException meant "the redirect was bad", and its replacement is InvalidResponseException. The new RedirectException is the parse failure that RedirectParseException used to be. So every throw of the old RedirectException becomes InvalidResponseException, every catch of RedirectParseException becomes a catch of RedirectException, and I must not swap the two in either direction. The other mappings are direct: AuthorizeException to StatusException, ServerResponseException to ErrorResponseException, TokenRequestException to AuthException, NpException to ServerException. The new RedirectParser.extractCid declares StatusException, ErrorResponseException and InvalidResponseException, which lines up with the catch blocks in extractAuthCode.

The new client-side exception is also called SsoException, but this file already imports com.draratro's SsoException. Importing both would clash, so I write the SDK one fully qualified in the throws clauses and at each construction site. That is noisy, but it is clearer than hiding the collision behind an alias class. While I am in the task overrides, I tighten the return and parameter types from Object to the task's type parameter, which the base class presumably allows now. The existing casts in processResult can stay; they are harmless.

Every numeric code has to carry over exactly. That means the 302 status passed to extractCid and to the exception constructors, the sub-codes 1, 4 and 5, the -2131755004 thrown when there is no activity, -2146566143 for NoSuchAlgorithmException, and the -2146238464 base passed to ErrorCodes.compose. ErrorCodes itself now comes from app.errors; I still need to check that compose and isCanceled keep the same semantics there. The order of checks in signOutRequest stays the same: the account name is checked before the activity. The refresh path still falls back to the browser only when isCancelError is true.

Tests should pin down the following. In extractAuthCode, a cid mismatch and an empty code both throw InvalidResponseException with code 1. A parse failure is wrapped the same way. Authorize and server errors whose composed code counts as canceled surface as OperationCanceledException. In validateRedirect, a login-required error yields code 5, other errors that are not authorize errors yield 4, and an error redirect whose fields cannot be parsed falls back to 4. A refresh failure that needs user interaction opens the browser, while any other refresh failure is rethrown. Sign-out with no account returns false even when the activity is null, and an invalid session clears the stored state.